The remittance "select from history" list view model no longer builds. The form-state holders it fills in (LargeFormState's title, labels, hint, error and helper text, actions) and its own display flags now use a different observable holder type with its own setter, and the shared API response wrapper has moved to another package. This class still uses the old setter and the old import. It needs to build against the new types while keeping what the screen shows exactly as it is now: the history rows, the reset behaviour and the result, empty-message and next-button flags.

Right now the view model fills a LargeFormState for each internal transfer and each other-bank transfer. It calls setValue on titleLiveData, label1, label2, hint, errorText, helperText, action1 and action2. In init and reset it calls setValue on selectedIndex, showResult, showEmptyMessage and showNextButton. It also imports ApiResponse from the api2.common package. In LargeFormState those fields are now s_2 instances instead of MutableLiveData, and the other callers being migrated (BranchCodeLoadTask, ValueIdRemitInputCallbacks, the CTR branch code fragment) all write through k(...). So setValue no longer resolves here and the build breaks. The ApiResponse import has to point at app.api.request2 for the same reason.

The fix is mechanical. Every setValue becomes k, and the import moves to the new package. I could try to keep a setValue-style shim or a thin extension so this file stays as it is. But the rest of the code base is moving to k directly, and a local alias would leave two spellings for the same operation. I'll follow the convention the sibling files use. The name k is unclear to read, so I'm not going to add comments that guess at its meaning. I'm relying only on how it is used elsewhere, as the setter.

The part I need to get right is timing. setValue was synchronous, and the surrounding logic depends on that. showResult is set to true and then hideLoading runs straight after. Reset clears historyItems in between the flag writes. Other screens read a value back right after writing it: ValueIdRemitInputCallbacks reads timestamp.value to build memo. That reading only works if k stores the value immediately rather than posting it. I still need to confirm in the s_2 class that k is the synchronous main-thread setter and not a post-style one. I also need to check that k accepts nulls, because transaction.message, branchName and specifiedDate may be nullable, and setValue took them without complaint.

Several things stay as they are. selectionState.set(false) in init is a different kind of holder and keeps its set call. The plain fields note1 to note3, value1 and value8 are assigned directly and don't change. The branching also stays the same: when recipientName is null or empty, label1 gets an empty string and the kana goes to label2. Other-bank rows set only label1. showResult becomes true even when historyItems ends up empty. I also have to confirm that selectedIndex and the three display flags are declared as s_2 wherever they live, whether in this class or in BaseViewModel. Otherwise k won't resolve on them. Any XML bindings that observe these fields probably need a check as well, to make sure the new holder still works with data binding.

Outside this file, FormState2 and LargeFormState already hold s_2 fields. Every other caller that writes to those fields or to view-model flags with setValue has to move to k in the same pass, or the module won't compile. Any code that still imports ApiResponse from the old package needs its import updated too.

A test should pin down behaviour, not the spelling. After construction and after reset(), selectedIndex should read -1 and showResult, showEmptyMessage and showNextButton should read false. For an internal transaction with an empty recipientName, label1 should be "" and label2 the kana with ideographic spaces replaced. With a name present, label1 should be the kana and label2 the name. For an other-bank entry, only label1 should be populated. The hint should be the reformatted transfer date, and helperText the yen-formatted amount. Each value should be readable immediately after the load finishes, which confirms that k behaves synchronously.